The installer's setUp always reports success, even when a step inside it throws. The failure is logged and shown to the user, but the caller never learns of it. Callers need setUp to return false when setup fails, so they can stop or react instead of continuing as if all went well.

Right now setUp starts with setUpSuccessfully set to true. Its catch of Throwable reports the problem, as a NoClassDefFoundError message or a dialog when the install is not silent, but it never clears that flag. So the method returns true no matter what happens. The Javadoc even says it "always returns true", so the caller cannot tell a broken setup from a good one. The fix is small: set setUpSuccessfully to false at the top of the catch, before the reporting branches run. That way every kind of Throwable counts as a failure, not only a missing class. I also rewrite the Javadoc to state the new contract and keep the notes on ordering. The updater's catch gets the same treatment for its configured flag.

Callers that ignored the result still need a look, because a false return may now change what they do. I'm not throwing from setUp, because it deliberately swallows the exception once it has been reported. A test should make a step throw, for example an error from logInitialSettings, and check that setUp returns false in both silent and non-silent mode. It should also check that a clean run still returns true.